The avatar-loading code in ScoreProductAdapter uses a vaguely named local, requestOptions1, for the circle-crop options, which makes the image-loading branch harder to read. Give it a name that says what it does, and keep how avatars load and display exactly as it is now.

When dataInfo.getFace() is non-null and non-empty, the adapter gets a Glide RequestManager and applies a placeholder of R.mipmap.avat. It then applies a circle-crop RequestOptions stored in a local named requestOptions1 and loads into holder.head. Otherwise it sets R.mipmap.avat directly. The numbered suffix suggests a sequence of option objects that does not exist, and it says nothing about intent. Renaming the local to circleCrop makes the chain read as "placeholder, then circle crop."

I could inline RequestOptions.circleCropTransform() into the apply call, but a named local keeps the long load line readable. The rename is local to this branch, so nothing else in the file depends on the old name. The load call, the placeholder and the empty-URL fallback stay the same, so existing behavior checks for both branches should still pass unchanged.